When a Bluetooth group's control screen is opened while none of its lamps is in reach, it keeps looking for a member. If the member list is handed to it again during that search, as happens on coming back from the group's settings, a lamp that then comes into reach gets linked. A few seconds later the link is dropped. The link the screen makes should stay, so the group stays controllable.

The group control screen, BleGroupControlActivity, looks for a member when it opens. Its onDevicesUpdated entry point gives it the members again while it is still looking. My guess is that the first search keeps a pending timeout or give-up step. When that fires, it treats the search as failed and tears down the connection, even though a later search has already linked a lamp. That would explain a link that forms and then vanishes a few seconds later, with nothing going wrong on the lamp's side.

The fix I want is for a fresh search to replace the old one. Any timer or callback from an earlier search should be cancelled, or should at least check that its search is still the current one, before it disconnects anything. I don't want to add a special check like "don't drop a device that is already connected". That would hide the race and could leave a link in place that really should time out. The production change to the screen's search handling still needs a close look at where the search timeout is scheduled and what it does when it fires.

The test covers the exact sequence. One member, three, is out of reach when the screen opens from the home tab's group page. Then the lamp is installed and onDevicesUpdated is called. We wait until getCurrentDevice() has an mDevice. After that, the main looper is idled for 11 seconds, so any stale timeout from the first search gets its chance to run. The test then asserts that BleProtocolService still reports that device as connected. This needs a java.time.Duration import.